The diary feed tests change a shared fake server and leave the changes behind. One test raises a diary's thumbAmount, and another adds a "yh" collections row that makes user 1000 follow 1003. Both changes outlive the test. Any later test that reads the seed counts or the seed list of followed users then sees altered data, and the result depends on test order. Each test should leave the server's data as it found it, so the suite passes in any order. Reads of the server's tables should also not race with the app's background requests.

In DiaryFeedTest, the recommended-list test looks up the top diary with server.store.find and puts a new thumbAmount on that map in place, the top row's listed count plus 100. The followed-page test adds a fresh HashMap row to the "collections" table. Neither test removes what it added. The server object is shared across tests, as its static use in has() suggests, so these edits carry into every test that runs later. The has() helper also streams over a table while the app's network threads may be writing to it. Other tests in the family now wrap their store reads in synchronized (server.store), so I do the same in has().

For the fix I want each test to record how to reverse its own edits, and to run those reversals after the test. The base class is gaining keep(tables), which snapshots whole tables and restores them afterwards. That suits tests that add or delete rows they cannot easily name. Here, though, each edit is a single known change. Snapshotting the collections table would work for the follow row. But thumbAmount is a field changed in place inside a row map, and a list copy holds the same map objects, so restoring the list would not bring back the old value. So I keep a per-instance list of Runnables in DiaryFeedTest and run them in an @After method while holding the store lock.

For the thumb count, Map.put returns the previous value. I capture that and restore it, which also works if the field was absent (null goes back). One caveat: putting null would leave the key present with a null value rather than remove it. The seed diary probably has the field, so that is fine. For the follow row, I remove the exact map object I added. List.remove(Object) uses equals, so if an identical row was already seeded, the first equal row would be removed instead. The outcome is the same, one row fewer. The undo list is an instance field, and JUnit makes a new instance per test, so entries never pile up across tests. The undo should be registered right after each edit, before any assertion that might fail, so cleanup still happens when a test fails.

A test of this should run the feed tests and then read the seed thumbAmount of that diary and the collections rows for user 1000. Both should match the seed. Ideally any test order should pass.